Our generated serializers wrap nullable child serializers through several different helpers. Depending on the class, that is SerializerWrappers.nullable, Builtins.getNullable, Filter.nullable, Filter.ensureShared or SerializerUtils.nullable. This makes them hard to read and keep consistent. Every nullable child serializer should go through the one standard builtin nullable wrapper, with no change to which elements are nullable or to their order.

In ChannelItemSerializer, the nullable elements at indices 2, 8, 10 and 13 are wrapped with SerializerWrappers.nullable. The comment says these match the encodeNullableElement calls in serialize. Index 10 wraps TeamIdSerializer.INSTANCE, index 13 wraps ConversationFolderSerializer.INSTANCE, and 2 and 8 wrap lazily resolved values. Other serializers do the same job with Builtins.getNullable, Filter.nullable, Filter.ensureShared or SerializerUtils.nullable. The PrivateConversationSerializer comment already treats Filter.ensureShared as its nullable wrapper for 8, 10 and 13. I am not introducing a new local alias. I am switching every call site to BuiltinSerializersKt.getNullable, because that is the one shared, standard entry point.

This is meant to be a pure rename at each call site. The wrapped arguments, the indices and the plain entries such as booleanSerializer and QualifiedIdSerializer.INSTANCE stay as they are. I still need to check that BuiltinSerializersKt.getNullable accepts each serializer type used here (ValueSerializer, Serializer, KSerializer). I also need to check that the old helpers behaved identically, since ensureShared in particular might have done something beyond nullable wrapping. The unknown-index error calls are moving from Errors to SerializationErrors alongside this. A test should round-trip a ChannelItem with null in fields 2, 8, 10 and 13, and assert that the descriptor's nullability per index is unchanged.